The data manager test still carries scaffolding labels from the way it was first organised. The class comment starts with "J13:". The manager and its technicians are named J13DataManager, J13DataTechnician and J13RetailTechnician. The dispatcher is called "j13", and the config scripts load from a top-level "j13/" classpath folder. The nested-exception test also uses bare error codes like 1 and 16, so it is unclear what each one means.

The test should read like normal project code. It should use descriptive store-oriented names and resources under the test's own package path, and name its error codes where the constants exist. Its behaviour should stay exactly as it is.

Today startHost names the manager J13DataManager and builds its script from "j13/data.xml", substituting "dir" with the temporary folder root. The two technicians share "classpath://j13/technician.xml" under J13-prefixed names, and the Dispatcher is created as "j13". stopHost unregisters those same three domain names from the MBean server. The names are internal labels that mean nothing to a reader. The flat "j13/" resource folder also sits outside the package tree, as do the sibling tests' "j12/" and "j14/" folders.

I'll rename the manager to StoreDataManager and the technicians to StoreDataTechnician and StoreRetailTechnician, and call the dispatcher "store". The scripts will point at oracle/retail/stores/commext/manager/data/data.xml and technician.xml. The sibling connector, start-from-script, shutdown-hook and log-appender tests are getting the same treatment, so the whole suite stays consistent. The resource files have to move to the new path as well, or startUp will fail to find its scripts. The domain names in stopHost must change in step with the setName calls. If they don't, stale MBean domains stay registered and can collide between tests. I'll keep the explicit per-name loop rather than deriving the names, because it is clearer in a teardown.

In translatesNestedExceptions, the wrapper code 1 becomes MessageException.INVALID_REQUEST_ERROR, held in one local variable. The final pass-through case uses MessageException.DATA_NOT_FOUND instead of 16, both for the input and the expected result. That assertion is about a code surviving translation unchanged, so using the same constant on both sides states the intent directly. The expected 3 for the CommException case and 0 for the ValetException case stay as literals. I don't want to guess at constants for those DataException codes here. The assertSame on the nested DataException stays as it is.

I expect no behavioural change. The tests should pin down the same outcomes as before: queued and direct transactions still run through the renamed technicians, the nested DataException is returned as-is, CommException maps to 3, ValetException maps to 0, and an unwrapped MessageException keeps its own code. I should also drop the "J13:" prefix from the class comment so nothing of the old labelling is left.